In the goods adapter's bind and unbind confirmations and its goods chooser, local names don't match what they hold. The confirm message is called `mAdContent`, which reads like an ad-related field. The unbind dialog takes the goods list as `mList`, while the bind dialog calls the same thing `datas`. The chooser's "name~url" labels sit in `pics`, and the split result is a bare `s`. This makes the code harder to read and review. I want names that say what each value is, used the same way in both dialogs, with no change in what users see or what gets sent.

In this adapter, `upDialog` and `downDialog` each build a `ConfirmDialog`. The title is the goods name at `position`, and the message is a fixed string ("确定要绑定此商品？" or "确定要解绑此商品？") stored in a local named `mAdContent`. The `m` prefix and "Ad" wording suggest a member tied to advertising, and this value is neither. `downDialog` names its list parameter `mList` and passes it on to `DownGoods`. `upDialog` names the same kind of parameter `datas`. `showChooseDialog` fills a list called `pics`, but each entry is `getName() + "~" + getImg_url()`, so it is a display label, not a picture. The selection handler splits on "~" into `s`.

The fix is a rename only. `mAdContent` becomes `message` in both dialogs. `downDialog`'s parameter becomes `datas`, matching `upDialog`. `pics` becomes `names`, and `s` becomes `parts`. I am deliberately not restructuring the chooser, for example to carry goods objects instead of joined strings. I am also not touching the two-part check that the comment describes, where "Cola~" gives one part and is silently skipped, and a "~" inside the name or url gives more than two parts. Those would be behaviour changes and belong in separate work. After the rename, the comment still describes the code accurately.

Things to check before renaming. `datas`, `message`, `names` and `parts` must not shadow or collide with fields in this class, and `mList` in particular is worth a look because it may also exist as a field. The anonymous `ConfirmListener` captures `position` and the list parameter, so the renamed parameter still has to be effectively final, and it is, since nothing reassigns it. The same kind of cleanup is going into the neighbouring files: device pickers, the container fragment's online counter, the other goods adapter, `ApiService.fetch`, the money input filter, and the goods bind fragment. I want the naming to stay consistent across all of them.

Since behaviour must stay identical, a test should check the following. The bind and unbind dialogs show the goods name as title and the same two message strings. Confirming unbind still calls `DownGoods` with the same position and list. The chooser lists "name~url" entries in order. Picking an entry calls `matchGood` with the name part only when the split yields exactly two parts. Beyond that, a clean compile is the main guard.